UiUtilsKt's type-parameter substitution cannot run against our type model because the substitutor lacks two entry points it calls. It needs to chain two substitutions, with the second consulted only when the first has no answer, and it needs to substitute a type at a given variance. Without these, copying type parameters with substituted bounds fails.

Today TypeSubstitutor is built around a single Substitution. forType derives one from a type's constructor parameters and arguments, and callers go through safeSubstitute with an unwrapped type. UiUtilsKt.substituteTypeParameters expects two things we lack. One is a substitutor built from two substitutions, probably the map of old-to-new parameter constructors plus the wrapped original. The other is a substitute(variance, type) method. I'll add a static create(first, second) that returns a TypeSubstitutor asking first and falling back to second only when first returns null. I'll also add substitute, which unwraps the type and delegates to safeSubstitute, so the existing substitution path is reused rather than duplicated.

The main thing to get right is precedence. A non-null answer from first must win, even when second would also answer. A test should pin that, plus the fallback when first returns null. It should also check that substitute matches safeSubstitute on the unwrapped type.